When a subscribed user on mobile data, with cellular downloads switched off, saves an album offline, the app asks whether to allow downloading over mobile data. After the user agrees, the tracks are queued, but the album's details (its title and other metadata) may not end up in the offline cache, so the saved album can appear without its information. After confirmation, the album details should be kept exactly as they are on the direct path. This needs a regression test.

SubscriptionChecker.saveTracksOffline takes the activity, the track list and a MediaSetDetails. The existing tests already cover the mobile-data prompt: with cellular download disabled and a TYPE_MOBILE connection, the call returns false and shows an AlertDialog. Pressing the positive button turns on cellular downloads and starts the DOWNLOADER service. None of them checks what happens to the details object along that deferred path. My guess is that the details are handled only when the download starts right away, and that the dialog's confirm handler loses them. I still need to read the click handler to confirm this and fix it if needed.

Checking the saved result is stronger than checking the click handler. The test parses a small album JSON with GsonProvider.getInstance().getGson(GsonProvider.sequence), so the object is shaped the way the app really deserialises it: id 201, type album, title "First Light". That is better than building a MediaSetDetails by hand, which could skip fields set during parsing. After the confirm click, the caching may be posted to the main thread, so I idle the main looper before asserting.

The test first asserts the false return, because the dialog path must still defer the download. Then it asserts that AudioCacheManager.getCachedPlaylistResponse(app, "201") contains "First Light". This fixes both the cache key, the set's id as a string, and the fact that the stored payload includes the title. The test needs new imports for MediaSetDetails, GsonProvider and Collections, since the track list is a singleton of the shared track fixture. The existing prefs and connectivity setup can be reused unchanged.